The user-courses list adapter hides or shows each row's share button based on a mode number passed to its constructor. That mode is redundant, because every course row should offer sharing. Rows should always show the share button, whatever value the caller passes.

Right now `UserCoursesAdapter` keeps `mMode` from its constructor. In `onCreateViewHolder` it sets `holder.share` to VISIBLE only when the mode is 0 and to GONE otherwise. The comment says 0 means formal courses, which show the share button. So a caller that passes any other mode silently loses the share button. I want every row to keep it, which makes the mode meaningless. The drafts adapter has the same pattern for its edit button, so I'm cleaning both up together.

I'm dropping the field and the visibility call, not forcing VISIBLE in code. After that the button's visibility comes from the `item_user_course` layout. I still need to check that the layout doesn't default it to gone. I'm keeping the `mode` constructor parameter, documented as unused, so existing callers compile without edits. A test should check that the share button is visible on a freshly created holder, both for mode 0 and for some other value.